The wallet test for an already-paid battery deposit builds its own inline deposit-template response with two vehicle options and also checks how selection switches between vehicles. That makes the test brittle and mixes in behaviour it isn't about. It should use the regular deposit-amount response the suite answers with by default, and keep its focus on two things: the paid battery appears fixed (checked and not editable), and only the vehicle deposit gets paid.

Right now `paidBatteryDepositIsShownFixedAndOnlyTheVehicleIsPaid` answers `/multipleOrder/v3.2/authApi/getDepositAmount` itself. Its payload has two battery templates, with `batteryProductId` 12 marking the second one as paid, plus two vehicle templates. It waits for two battery rows and two vehicle rows. It then clicks the second vehicle and then the first, and asserts that the second vehicle's `item_type` text has turned black, before paying with WeChat. That colour check is about switching selection between vehicles, which has nothing to do with a paid battery. The hand-written payload also has to be kept in step with whatever the shared test answer for that endpoint contains.

I'll drop the local `api.answer` for the deposit-amount path and let the default response the test base probably supplies do the work. That response should still give two battery rows with the second one paid, since the assertions on `batteries.getChildAt(1)` being checked and disabled stay as they are. It gives one vehicle row, so the wait condition becomes `vehicles.getChildCount() == 1`. I'll also confirm that the default fixture really marks the second battery as paid.

With a single vehicle there is nothing to switch between. So the second-vehicle click, the `idle()` and the colour assertion go, and only the first vehicle gets clicked before paying. The checks that stay should pin down that the paid battery is locked, that paying with nothing selected shows "请选择押金" and sends no deposit request, and that selecting the vehicle and paying sends exactly one `DEPOSIT` request. If vehicle selection switching needs coverage, it belongs in its own test.